In the YouTube stories fragment, the shared `PostStoryModel` field is called `instaPostModel`, though the screen has nothing to do with Instagram posts. The YouTube posts fragment has the same misleading name. Readers can mistake which model drives which screen. Each field should have a name that says what the fragment shows, with no change in behaviour.

`YoutubeStoriesFragment` holds one `PostStoryModel` in a private val, `instaPostModel`. It passes that instance to `YoutubeStoriesAdapter`. In the click callback it reads `.name` from the same instance to build the `CategoryTemplatedModel` for `TemplateUtils.loadTemplate`. The observer mutates `count`, `name` and `displayName` in place and then calls `notifyDataSetChanged`. The name probably came along when the code was copied from an Instagram screen. It now misleads, because this fragment shows YouTube stories.

I'm renaming the field to `storyModel`. The name follows what the fragment displays, not just the type name. I'm doing the same in `YoutubePostsFragment` with `postModel`. The field is private, so every use is inside this class. The uses are the adapter construction, the click lambda and the observer's `apply` block, and all of them must change together.

Keeping a single shared instance matters. The adapter and the observer must still refer to the same object, or in-place updates would stop reaching the list. The premium condition `clicks > 1 && !Constants.isPremiumUser()` stays exactly as it is. No new test is needed beyond a compile check, since behaviour is unchanged.